When a send is queued, the worker decides between appending and replacing by looking only at the first entry of the unique work. If a run is in progress but is not listed first, pending work gets replaced and the running send may be cancelled. The check should look at every entry.

Right now SendIncidentStateUpdatesWorker fetches the WorkInfos for its unique work name, blocking with get(). It uses APPEND only when the list is non-empty and workInfos[0] is RUNNING, and REPLACE otherwise. With APPEND, the unique chain can hold several entries: the running one and the ones queued behind it. The list probably has no guaranteed order, so the running entry may not be at index 0. When it isn't, we pick REPLACE, which can cancel the batch mid-send. Checking whether any entry is RUNNING fixes that. It also treats an empty list as "not running" without a separate isNotEmpty guard.

The same first-entry pattern is in SendUpdatedAssignedMaterialsWorker, SendAuditsWorker, SendMessagesWorker, SendIncidentsWorker and SendIdentifierWorker, so I'm changing them all alike. Their comments that say "only the first entry" need updating too. A test should enqueue with one RUNNING info that is not first and expect APPEND. It should also expect REPLACE when the list is empty or nothing is running.